On the exquisite event details screen, if joining the event returns a parsed result whose message is null, the callback crashes instead of doing nothing. A null message should be handled quietly, the same way any other unmatched message is.

Right now the participation callback in ExquisiteDetailsActivity checks that jsonResult is not null. It then calls jsonResult.getMsg().equals(...) against two exact server strings, "该会员已参与了" and "提交成功". It shows a toast only when one of those matches. The comment says any other message shows nothing. But when the server sends a result without a msg field, getMsg() probably returns null, and calling equals on it throws a NullPointerException. So the one case the comment promises to ignore crashes the screen instead.

The smallest fix is to put the string literals first and call equals on them, passing getMsg() as the argument. A null message then simply fails both checks and falls through silently. The two toasts behave exactly as before. I'd rather do this than add a separate null check, because it keeps the two branches as they are. A test should give back a parsed result with no message and confirm that no toast appears and nothing crashes.